After check-in and the other reward flows, each screen opens a different reward result page. In CheckInActivity that page is CheckinRedPacketActivity, and other flows use pages such as RewardResultActivity, MaxRewardTipActivity and CoinToastActivity. These should all show one shared reward screen so users see the same thing everywhere. The check-in feed ad should also be ready ahead of time, but only while a check-in is still to come.

Right now CheckInActivity builds its reward intent against CheckinRedPacketActivity. It adds FLAG_ACTIVITY_NO_ANIMATION and puts the prize text, for example "最高%d金币", under the "data" extra. The base main activity, the check-in dialog and the newcomer flow each start their own result page in the same way. I'm pointing all of them at the shared VideoRewardActivity and leaving the flags and extras as they are, since the other call sites also pass "data". Whether VideoRewardActivity reads "data" the same way each old page did still needs a look, along with its manifest entry.

For the feed ad, preloadCheckinFeed today just calls AdCache.loadFeed with "checkin_feed". I'm adding showFeedAd(Activity), which preloads only while the MMKV flag "need_cache_checkin_feed" is true. The flag defaults to true, so a fresh install still gets the preload. I'm not loading unconditionally, because that would fetch an ad nobody will see once check-in is done. Whoever clears the flag after a reward is shown needs checking elsewhere. A test should pin down that the new screen gets the prize in "data", and that the preload happens when the flag is unset or true and is skipped when it is false.